The BookingRepository interface exposes fares as mutable lists, so callers can change fare data they are only meant to read. It also names a lookup parameter awkwardly. Fare data should be read-only at this boundary and the signatures idiomatic Kotlin, so the repository stays the only owner of its fare state.

Today `setFaresAndExtraServices` takes a `Map<String, MutableList<Fare>>`, and `getPricesByServiceId(serviceIdNeedToChecked: Int)` returns a `MutableList<Fare>`. That forces callers to build mutable lists just to pass fares in. It also hands them a list they could change behind the repository's back. I want both to use read-only `List<Fare>`. I also want to rename the parameter to `serviceId`, since the old name says nothing more than the function name already does. The neighbouring `getExtraServicesById` keeps its `serviceIdNeedToChecked` name, so the naming stays uneven there for now.

The implementation must override with the same parameter types. It may still keep mutable lists internally, but it should return them as `List`. Each caller that mutates the result of `getPricesByServiceId` needs a look, and should copy with `toMutableList()` where it really edits. Callers passing named arguments with the old parameter name would break. A test should check that fares set for a service come back unchanged through `getPricesByServiceId`.